The notebook acceptance tests only cover creating a notebook and reading its notes. Most of what a user does with a note has no end-to-end check: drawing a graffiti into a new note, editing, forgetting and deleting, moving to another notebook, sharing or emailing, bookmarking, renaming the notebook from its settings, and setting the review curve. A regression in any of these goes unnoticed. Each flow needs a test that drives the real screens and dialogs the way a user would. When the test host mounts storage, code that asks the platform for the external storage state should see it as mounted, and as removed after unmount.

The list helpers in this test class work only on lists that belong to the top activity. `row` takes a view id, looks the list up through `Host.top()`, and returns a position built from `getFirstVisiblePosition()` plus the child index. `tap` and `press` then turn that position back into a child by subtracting the first visible position again. That round trip is clumsy. It also blocks a new need: moving a note opens a dialog whose list lives in the dialog's window, not in the activity, and I have no reliable id for it from the test side.

So I'll make the helpers take a `ListView` directly. `row` returns the matching child view, and the callers get the position from `getPositionForView`, so the arithmetic goes away. A small `list(id)` helper keeps the old id-based call sites short, and `tap(int, String)` forwards to the new overload, so the existing tests stay the same. For dialogs I'll add `shown()`, the decor view of the latest dialog, and reuse it in `dialog`. I'll also add `find`, a recursive search for the first view of a given class, which covers the move dialog's list and the bookmark dialog's text field. Keeping the position-returning `row` plus a separate dialog lookup is the alternative, but it would mean two parallel ways to find a row. Returning the view is simpler. `find` checks the node itself before its children, so a dialog whose content is the list itself still works.

The graffiti flow is the one that probably touches storage through the platform rather than through the storage volumes. `Host.mount` only registers a primary volume with the shadow storage manager. If the palette or note-saving code checks `Environment.getExternalStorageState()`, it would see the default state and probably refuse to save. I'll set `ShadowEnvironment` to `MEDIA_MOUNTED` in mount and to `MEDIA_REMOVED` in unmount so the two views of storage agree. Other tests that call unmount now also see removed storage, which is the intended meaning anyway.

The new tests follow the user's steps through the numeric options-menu ids the activities use: 2 then `rf_graffiti` for drawing, 4 to finish, 328 to edit, 7 and 6 to forget and delete, 21 to move, 17 and 19 to bookmark and list bookmarks, and 3 for notebook settings. For the graffiti I dispatch a down, move and up gesture on `rf_paint_view` so something is actually drawn. Then I check that the saved note's page contains an `<img src=`. For sharing and emailing, ids 8 and 20, I call the Sherlock menu's `performIdentifierAction` through reflection. That way I can inspect the next started activity after each item: a chooser whose inner intent is `ACTION_SEND` and carries the title or the content.

Edge cases matter most in the removal flows. After forgetting and deleting "run", I reopen the notebook. The test asserts that "run" is gone and that "walk" is still there, so it fails if the whole notebook was wiped. The move test checks both sides: the note leaves "Verbs" and shows up in "Nouns".

For settings, renaming through `rf_modify_notename` must show "Actions" back on the notebook list. The review-curve test first pins the default "5.0分钟". It then sets level "1级" to 10 through `rf_pselectbox_num` and expects "复习间隔:10秒钟" on screen, so both the stored value and its display are covered.